In the file manager activity, the code that shows and hides the progress dialog during file deletion is named as if it dealt with ads: a field called adController, a method setAdVisible, and a method refreshAds. Nothing here touches ads. These names only wrap a LoadingDialog. Anyone reading deleteSelected or the deletion callbacks is misled about what happens, and refreshAds sounds like it reloads content when it only dismisses the dialog. Please give these members names that say what they do, with no change in behaviour, so the deletion flow is easy to follow and maintain.

Right now the activity holds a public LoadingDialog field named adController. setAdVisible(boolean b) returns early unless SystemInfo.u(this) passes. Otherwise it creates the dialog lazily on first use and calls showDialog(b). refreshAds() calls dismissDialog() on that field if it is non-null and only prints any exception. deleteSelected calls setAdVisible(false) before it adds up the sizes of the selected items. Each completion path, including the one that ends in onAllFilesDeleted, calls refreshAds. The behaviour is fine. Only the names are wrong. The boolean passed to showDialog reads like a cancelable flag, and "b" hides that.

I'm going with a pure rename rather than reworking the flow, for example moving the dialog into a helper class. A rename keeps the risk close to zero and matches what was asked. The field becomes loadingDialog. setAdVisible becomes showLoadingDialog, and its parameter becomes cancelable, because that is what the argument to LoadingDialog.showDialog appears to control. I'll check LoadingDialog to confirm that before I settle on the name. refreshAds becomes dismissLoadingDialog. The Javadoc on the dismiss method also mentions setAdVisible by name, so it needs updating, or it will point at a method that no longer exists.

These members are all public, so other classes, such as adapters or fragments that get the activity, might call setAdVisible, refreshAds or read adController directly. Before renaming I need to search the whole project for those names and update every caller, or the build breaks. No other file should need changes if the search turns up nothing. The SystemInfo.u guard, the lazy creation, and the swallowed exception on dismiss must all stay exactly as they are.

No new logic means no new unit test is strictly needed. An existing or simple instrumented test of the deletion flow should still show the dialog when deleteSelected starts and dismiss it on every completion path. That covers partial failure, successful refresh and the all-deleted case. It should also check that calling dismiss before the dialog was ever created stays a harmless no-op.